The Google Drive pick-file activity has four places where it gives up without importing anything: a cancelled pick, a result with no zip file path, a failed download of the drive contents, and a download that leaves no local file path. Each of them repeats, in slightly different form, the same steps of telling GoogleModule to finish and closing the activity. That copy-paste makes it easy for one path to drift or forget a step. All the "nothing imported" exits should behave the same way and be easy to keep in sync. Behaviour for the user should not change.

Right now the activity ends a no-import flow by fetching GoogleModule from ModMgr, calling onFinish on it, and then calling finish. I see this inline in four spots. One is the else branch in the pick result handling, where the module goes into a local variable. One is the branch where the NoteModel has an empty getZipFilePath. One is the drive-contents callback when getStatus().isSuccess() is false, after the download-failed toast, and that one carries a comment explaining that it matches a cancelled pick. The last is the runnable that runs when absoluteFilePath comes back empty. The logic is identical each time, so the only thing wrong is the duplication and the chance that one copy gets changed and the others don't.

I'll pull the three steps into one private helper named finishWithoutImport. I'll move the intent from that inline comment into the helper's doc comment, so the reason is written down once. I'm keeping onFinish before finish, the order every call site uses today. I'm not adding a null check on the module: none of these sites has one, and adding one here would quietly change behaviour. The separate PaintActivity cleanup guards against null because its original code already did.

The success path still goes through callbackModule and importDataBase, and the odd finish call inside the delayed handler block stays untouched. The toast on a failed download still fires before the helper runs. For tests, each of the four exits should call GoogleModule.onFinish exactly once and then finish the activity. The successful import path must not call the no-import finish at all.